ComposableRoutes2 is declared as implementing the composable function type (AnimatedContentScope, NavBackStackEntry) -> Unit. That does not sit well with how the route classes are built. It should become an ordinary class that callers invoke with a scope and a back-stack entry. Rendering must stay exactly the same for every `kind`, including the player route, and the upgrade screen must still receive its arguments.

Today the class uses the composable function type as a supertype and overrides `invoke`. It switches on `kind`, reading arguments such as "shortId", "episodeId" and "short" from the entry. A missing "shortId" or "episodeId" becomes an empty string, while "short" stays nullable. Branch 3 calls the top-level `showUpgradeScreen` with a remembered `NavigationCallback(navController, 10)`. The sibling StoreRoute is being reshaped the same way, so I follow that pattern and drop the supertype. `invoke` becomes a plain `@Composable operator fun` with the same parameters. Keeping it as an operator means a call like `route(scope, entry)` still reads naturally. The secondary constructor that fixes `kind` to 1 stays as is.

I also qualify the upgrade call through `ComposeHelpersKt` and import that holder instead of the function. The `NavAction as NavigationCallback` alias import goes away, but branch 3 still names `NavigationCallback`. I need to confirm it resolves some other way before relying on it. Since the class no longer has a function-type supertype, any call site that passes an instance where that function type is expected probably has to wrap it in a lambda. Those places need a look. A test should pin three things. Each `kind` still renders its destination. The secondary constructor lands on the player branch. Absent arguments give an empty episode id but a null "short".